The Tidal favorites actions in the container browse screen call client methods named `addFavoriteItem` and `removeFavoriteItem`. The Tidal client now exposes these operations under different names, so the screen no longer compiles. Adding and removing favorites from this screen must keep working.

In `addToFavorites` and `removeFromFavorites`, the fragment casts `server` to `TidalDevice` and calls `getClient().addFavoriteItem(...)` or `removeFavoriteItem(...)`. It passes the `ContentObject` and a `SimpleCallback<Void>`, and it stores the returned request in `pendingOperation`. The Tidal client API is being renamed across the app. Alongside this, the biography fetch becomes `getBiography`, track credits become `getCredits`, and the settings logout now calls `logout` instead of `refreshSession`. So the old names here probably no longer exist on the client, and the fix is to call `addFavorite` and `removeFavorite`. I'm not adding a compatibility shim or wrapper in the client, because that would keep two names alive for the same operation.

The arguments, the callback type and the `pendingOperation == request` stale-callback guard all stay as they are. That assumes the renamed methods keep the same signature and still return a cancellable, which I need to check in the client. I should also search for any other callers of the old names. A test should confirm that adding and removing a favorite still reaches success or error handling, and that a replaced request's callback is still ignored.